The InstagramApi interface describes its two requests, timeline and stories, with unreadable single-letter annotation and return types. Nobody can tell what HTTP method, URL or headers are used. It should read as an ordinary Retrofit service returning RxJava observables, so the Instagram networking can be understood and maintained.

Today InstagramApi declares fetchTimeline and fetchStories with opaque annotations: eg.f_2 on each method, y_2 on the URL parameter, and i_2("Cookie") and i_2("User-Agent") on the others. Both return od.d_2. From the way the interface is used, these probably correspond to Retrofit's GET, Url and Header, with od.d_2 being an RxJava Observable. I want to state that directly, using retrofit2.http.GET, @Url, @Header and io.reactivex.Observable<TimelineModel> or Observable<StoryModel1>. The method names, parameters and header names stay the same, so the request each call sends should not change.

This interface can't be converted alone. InstagramClient has to build a real Retrofit with an RxJava2 call adapter and a Gson converter, or an Observable return type won't be accepted. StoryRepository has to subscribe using subscribeOn and observeOn instead of its hand-written scheduler code. StoryObserver has to implement Observer<StoryModel1>. A test should check that fetchStories issues a GET to the given URL and sends both headers.